The order-demo methods in the agent order session bean leak JDBC resources. When an order is created, several statements are prepared one after another, but each earlier statement is simply replaced and never closed. The confirm and "all items printed" checks also leave their statement and result set open. When creation fails partway through, the transaction is not undone, so a half-written order can be left behind. Under load this probably exhausts database cursors and leaves inconsistent data. Every statement and result set should be released, and a failed order creation should leave nothing behind.

Today createOrderDemo reuses a single PreparedStatement variable, ps, for a chain of inserts. It assigns a new statement inside the loop over getOrderItemsDemo() for each T_AGENT_ORDERITEM_DEMO row and again for T_AGENT_CONSUMER_DEMO. Each reassignment drops the previous statement without closing it. The method then commits. On any exception it only wraps the error in a RemoteException, and the finally block calls close(conn). confirmOrderDemo returns straight from executeUpdate, and checkAllItemIsPrintedDemo returns from rs.getInt(1). Neither closes its statement or result set. I probably can't count on close(conn) to release the open cursors promptly under a pooled datasource, and the helper itself still needs a look.

In createOrderDemo the simplest fix that fits the reassignment style is to call ps.close() right before each new prepareStatement. That covers the one inside the loop and the one before the consumer insert, so each earlier statement is released as the next one is made. This relies on ps being non-null at those points, which assumes a statement was prepared earlier in the method, before the item loop. I should confirm that. A full restructure into separate try/finally blocks per statement would be cleaner, but it is a larger change than I want here. The last statement in this method still depends on the connection close, and I accept that for now.

For rollback, the catch block should call conn.rollback() when conn is non-null. I swallow any SQLException from the rollback so it doesn't hide the original cause, which still goes out as the RemoteException. This assumes autocommit is switched off earlier in the method, and the explicit commit suggests it is. The catch takes a bare SQLException, so I need to make sure java.sql.SQLException is imported or otherwise resolvable in this file.

The two single-statement methods get nested try/finally blocks. In confirmOrderDemo, ps closes after executeUpdate. In checkAllItemIsPrintedDemo, rs closes inside the ps block, so both are released even when the method returns early or rs.next() throws. Return values and exception wrapping stay the same. A test should create an order with several demo items and check the statements are closed, for example with a mock connection counting close calls. It should also force a failure on the consumer insert and confirm no item rows remain, and check that confirm and the printed check still return the right booleans while closing their statement and result set.